On the vote topic screen, once the "my votes" tab shows the no-data layout because I have no votes yet, it stays empty even after I vote and the tab reloads. My votes should appear once I have some. Also, a failed load-more currently wipes out votes that are already shown.

In TopicVoteActivity, the GetVoteListTask callback calls showNoData() when the result total is 0, and it also calls it on every failure. Nothing ever makes the list visible again. After one empty load, listView stays hidden behind nodata_layout for the rest of the activity's life, even when a later load returns votes. I'll add an else branch on a non-zero total that sets listView to VISIBLE and nodata_layout to GONE. I'm not hiding the no-data layout somewhere in the adapter or refresh path because onComplete is the one place that knows the total. onFail will only show no data when `refresh` is true. A failing load-more shouldn't hide votes that are already listed, while a failing refresh has nothing trustworthy to show.

For the test, voteIsCountedAndClosesBothSides first opens the vote topic and switches to the right tab (btn_right). It waits for nodata_layout to be visible, then opens the topic again and votes as before. At the end it asserts that list_view on that first screen becomes visible. That probably depends on the tab reloading after the vote, which I still need to confirm.